When the app starts through LoaderActivity, it reads the server addresses and keys from the resources, but it does not open the database the way the other start path does. The platform start should come up in the same state as the other start, so loading a config works. A test should cover a fresh start.

In onCreate, LoaderActivity builds a StartupApplication from the resources only when AldanoApp.userName is empty. That way a pro app switch keeps the keys it already set. The comment says this mirrors the other start, yet that start also opens the database, and this one does not. A fresh start here probably reaches config download and storage with no analytics/database handle. I am inferring that AldanoApp.getOrInitAnalytics is what opens it; I should confirm that in AldanoApp.

I'll call AldanoApp.getOrInitAnalytics(getApplicationContext()) unconditionally, outside the userName guard. The database has to be opened even after a pro switch that skips StartupApplication. The "get or init" form suggests a repeat call is harmless, but I should check that it really is idempotent. I'll update the comment to match. The Robolectric test against the stub server pins the fresh-start path: MainTabActivity2 opens with page_id "tab_bar_ctr", progress shows "100 %", and the loader finishes.